In the radius formula input dialog, the hint's visibility is set with the bare number 8, and a comment is needed to say what it means. Other GUI classes do the same. The code should use Android's named visibility constants instead, so it reads clearly and behaves exactly as before.

In `setupInput`, `RadiusFormulaInputDialog` sets the title to the localized "Radius", then calls `hintView.setVisibility(8)`, and finally wires up a `RadiusFormulaEnterListener`. The number 8 is `View.GONE`, but only the comment says so. A reader has to trust the comment or look the number up. The same habit shows up elsewhere: `LineStylePanelFragment` hides its back button with 8 and sets its slider to 0 for visible.

The fix is to import `android.view.View`, pass `View.GONE`, and delete the comment, since the constant's name already explains itself. I could keep the literal and improve the comment, or add a local constant, but the framework constant is the standard way and can't drift out of sync. The value passed is the same, so layout does not change and the hint still takes no space. I apply the same treatment to the other panels. No test is needed beyond checking that the hint view still ends up GONE after `setupInput`.